Posting a reply on the single video comment screen can leave the "正在加载" loading dialog stuck on screen. It stays up when no login token is stored, when the request fails, when the server answers with any code other than 200 or 422, and when the response cannot be parsed. No failure message appears in those cases either. After a successful reply, the comment list refreshes using whatever page and mode it last had, so the new reply may not appear at the top. Every outcome should clear the dialog, report failures, and reload the list from the first page.

Right now `initDynamicComments` checks the network first. Then, before building the payload or reading the token, it shows the progress dialog. If `SharedPreferencesUtil.getToken` comes back empty, nothing is sent, but the dialog is already up and nothing will ever dismiss it. When a request is sent, the callback dismisses the dialog only on code "200" or "422". The `onError` override only logs. A code like "500" matches neither branch. An `IOException` or `JSONException` from parsing is only printed. In all of those cases the user sees a spinner that never goes away and gets no feedback.

The no-token case I fix by showing the dialog only inside the non-empty token branch, right before the Novate call. That way the dialog appears only when a request will actually go out. I prefer this to adding a dismiss call in an else branch, because there is nothing to dismiss if it was never shown. For the callback, I change the "422" branch into a plain else. Any code that is not "200" then gets the same `dismissError("评论失败")` and error toast that 422 gets now. I repeat that pair in `onError` and in the catch block. I could have added more specific codes, but the goal is that no response path leaves the dialog showing, and a catch-all else guarantees that. The toast in `onError` and in the catch block has to use `VideoSingleCommentActivity.this` as its context, because inside the anonymous callback `this` is not the activity. I update the method's doc comment and the inline comment so they no longer say the dialog is shown without a token or left up on other codes.

The second problem is the refresh after a successful post. `initDynamicSingleComment` reads its page and its replace-or-append mode from the `page` and `isRefresh` fields, and its doc says callers set them first. The post-success path does not set them, so it reuses whatever the last scroll or load left there. If the user had paged forward, the reload fetches a later page and may append instead of replace. I set `isRefresh = true` and `page = 1` just before that call, and I update that method's doc to say the post path resets to the first page.

A test should cover several cases. With no token stored, no dialog is shown and no request is made. `onError`, an unexpected code, and malformed JSON each dismiss the dialog and show "评论失败". A 200 after paging reloads page 1 in replace mode. The 200 path's own dismissal should still need a look, since I am not changing it.